The older OpenApi entry points of the fast-meeting SDK, namely `setServer`, `getRoomInfo`, the callback-style `joinMeeting` and `answerCall`, have no coverage in FastMeetingSdkJobsTest, which only tests the newer flows such as login and device-name updates. A regression in how they reach the backend or engine would go unnoticed. I want tests for four cases: clearing the server address restores the default server, the room lookup returns the user's room, a guest can join, and answering an incoming call logs in as the listed terminal, rejecting an unknown serial number.

FastMeetingSdkJobsTest already has the pieces I need. It drives the SDK against an in-process backend and the test `Engine`. It collects progress strings in `events` and waits on them with the `await` helpers. It has a `login(user, password)` helper and posts to the main thread with `onMain`. The existing tests cover logging in, the update task with its `UpdateRequestDto`, and renaming the display name through `UpdateDeviceNameCallback`. None of them reach the older callback-based methods, so those paths could drift without anything failing.

Two of the new cases, the plain join and the call answer, report through a `JoinMeetingCallback`. So I define one shared callback field rather than two anonymous classes. It ignores `onStart`, `onState`, `onGetRoomInfo` and `onInputPassword`, because those are intermediate steps the tests don't assert on. It records the outcomes as strings: "joined" for `onSuccess`, "failed" for `onFailed`, and "failed <step> <code>" for `onBlockFailed`. The shared callback routes through `onMain`, probably so `events` is only changed on the thread the waits observe. Keeping the outcome as a string fits how the other tests already assert on `events`, and the step-plus-code form lets me check which step failed without extra state.

For `setServer("", "", ...)`, I expect the callback to arrive during the call, since the test asserts right after it without awaiting. The platform type should be "public". `ConfDataContainer`'s cached login info should have `isSetServerAddr` false afterwards. Checking that flag, and not just the callback, pins down that clearing the address really resets the stored state. If the callback turns out to be asynchronous, the assertion fails at once, which is also worth knowing.

For `getRoomInfo`, I log in as zhangsan and pass empty strings for the three trailing arguments. I then expect room 800001 named "张三的会议室". Any block failure goes into `events` so a failure is visible. For the guest join, I build `JoinMeetingParam(800001, "访客", null, "", true)` without logging in first. I expect exactly one "joined" event and `Engine.isPaasOnline()` true, which shows the join brought the PaaS side up on its own.

The call-answer case has the most edge cases. I log in as wangwu and register an `InviteStateCallback`. Then I fire `Engine.incomingInvite(1002, 7, 800001, 1002, "李四")` and wait for the `InviteData`. I clear `events` so earlier noise doesn't count. First I answer with serial "SN-0002" for terminal "1003", which should fail at the LOGIN step with -1. That pins the rejection path and where it happens. Then I answer the same invite with "SN-0001", which should produce only "joined" and leave `Engine.isInRoom()` true. Running the failure first also checks that a failed terminal login doesn't spoil a retry on the same invite.

Besides the test bodies, the file needs imports: `InviteData`, `ConfDataContainer`, the four callback interfaces, `Procedure`, `InputPassword`, `PreRoomInfo` and `RoomInfo`. No production code changes. If any assertion fails, that points at a real gap in the SDK, and the fix belongs there rather than in the test.